The editor flow's dependency container is out of step with what its screens consume. The object editor and music editor configurations have no entries, so any consumer that looks either one up fails at runtime. `ModelSource` is declared twice, once inline and once through the effects manager definition, which makes it unclear which one wins. Several comments name types the entries no longer provide. The flow needs these two configurations to resolve, a single `ModelSource` binding, and comments that match the actual bindings, so the container's documented behaviour can be trusted.

Right now `FlowModule.init` registers an inline `single<ModelSource> { ModelSource() }` next to the repositories near the top. Further down it registers `single<ModelSource>` again, backed by `FlowDefinitions.EffectsManagerDefinition`. Depending on the container's override settings, the later entry either silently replaces the earlier one or is rejected. Either way the inline construction contributes nothing useful. The module also has a `factory<MusicTrackLoader> { MusicTrackLoader() }` entry. Meanwhile it has no entry for `ObjectEditorConfig` or `MusicEditorConfig`, so the object effect and music editor paths cannot resolve their configuration. I still need to check whether anything in the project resolves `MusicTrackLoader` from this container. Probably nothing does, but I won't drop it blind.

The fix puts the missing bindings in the slots the stray entries occupy. The duplicate inline `ModelSource` becomes `single<ObjectEditorConfig>(definition = ObjectEditorConfigSingleDefinition)`. The `MusicTrackLoader` factory becomes `factory<MusicEditorConfig>(definition = MusicEditorConfigDef)`. The imports follow: `MusicTrackLoader` goes out, and `MusicEditorConfig` and `ObjectEditorConfig` come in. I could write inline lambdas instead, but the rest of the block mostly delegates to named definition objects. Those objects already exist and carry the construction logic, so reusing them keeps one place that knows how each config is built. The lifetimes follow the definitions' intent. The object editor config is a Single shared by every consumer. The music editor config is a Factory, so each lookup gets a fresh instance and one editing session cannot leak state into another. The effects-manager `ModelSource` entry stays exactly as it is, so `ModelSource` keeps exactly one binding.

Much of the work is correcting comments that have drifted from the code. The `EditorConfigWrapper` doc says it adapts to `SlideShowDurationProvider` and calls the class private. In fact the entry binds `SlideshowVideoDurationProvider`, and the class is `internal` because another definition also builds it. The header claims the slideshow duration entry is the only one pulling a dependency through `get()`. The PiP layout entry elsewhere in the module also pulls `Context` that way, so I'll widen that sentence to cover both inline entries and re-read the PiP entry to make sure.

The remaining comments name types that no longer match their entries. The created-at-start note names ExportPipeline, but the bound type is `MediaStorage`; `ExportPipelineDef` is only the definition name. The Factory note mentions MediaDataLoader above the `ImageLoader` entry, and the processor note says VideoProcessor above `FfmpegEqualizer`. The list of shared Singles names FileStorage and ConfigHolder where the entries actually bind `FileUriConverter` and `TextOnMaskViewModel`. The closing note on the analyticsInitializer entry should point back to `MediaStorage` as the other created-at-start entry.

The app-level modules carry a similar correction. The second binding over `BaseMediaRepository` is meant to expose it as `DraftSource`, and that binding and its comment now say so. I'll also confirm nothing else still looks up the old repository type from that module, since that lookup would now fail.

A test should run the container's module check over the flow modules, so that every declared type resolves with its dependencies available. It should resolve `ObjectEditorConfig` twice and get the same instance, and resolve `MusicEditorConfig` twice and get distinct ones. It should confirm that `ModelSource` resolves to the effects-manager product. It should also confirm that starting the container eagerly creates only `MediaStorage` and the analyticsInitializer entry.